The guides module looks up its layouts, view ids, menus, dimensions and integers through a GuideResources wrapper and its nested aliases instead of the module's generated R class. This indirection hides where resources come from and is inconsistent with normal Android code. Resource references across the guides screens should go straight to the module's own generated resources.

In the full-screen gallery fragment, onCreateView inflates guides_photos_fragment through GuideResources.layout, and onViewCreated finds the ViewPager through GuideResources.id.images. Other guides classes do the same. GuideDetailsFragment imports nested aliases such as GuideIds, GuideMenus and GuideIntegerIds, and the photo adapters and the sections bottom sheet call GuideResources.layout, id and dimen. This is an extra layer over what the guides module's R class already provides. I swap the import for com.pelratra.android.guides.R and point each reference at R.layout, R.id, R.menu, R.dimen or R.integer. Resource names stay the same, so behaviour should not change.

It makes sense to do this in every guides file at once rather than mixing the two styles. While editing FullScreenPhotoAdapter I can also replace the unclear k.a.a.a.a.a.c tap-listener type with ImageViewTouch.OnImageViewTouchSingleTapListener. After that, GuideResources probably has no callers left and can go, but I still need to check the rest of the project for uses. There is nothing new to unit-test. A build, plus a quick look at the gallery, the detail menu and the sections sheet, should confirm the ids still resolve.